The second banner on the start screen is supposed to rotate through its pages on its own, but it moves only once after loading and then stays put. It should turn to the next page about every 5 seconds and wrap back to the first, for as long as those pages are on screen. It should stop when the banner is reloaded or the screen closes, so that old timers neither drive a fresh banner nor keep running for a closed screen.

In Image2Init a background thread starts after the second pager and its indicator are set up. It runs its body a single time: it resets index2 to 0 if it equals the size of mStartData.getmZtList(), sends an empty message 1 to handler1, increments index2, sleeps, and exits. So the pager moves once and never again. There is a second issue too. handler1 reads the shared field index2 when the message is handled on the main thread, not when it was sent. By then the worker has already incremented it, so the page shown may not be the one intended.

I'll wrap the body in a loop and put the target page into the message itself via obtainMessage with arg1. The handler then uses msg.arg1 and no longer reads index2. The loop needs a natural end. I capture the current bannerListView2 in a final local and keep going only while the field still points to that same list and getActivity() is non-null. A reload probably assigns a new list, so the old thread ends by itself and two threads never fight over the pager. I'm keeping the existing thread-and-handler shape because handler1 is already wired for it. A postDelayed chain would also work, but it would change more code.

Edge cases: the list may shrink on reload, which could leave index2 past the end, so the wrap check becomes >= rather than ==. If the list is empty or null, nothing is sent, and the loop just sleeps until its exit condition holds. A test should check that the pager advances repeatedly, wraps from the last page back to 0, and stops advancing after the banner is reloaded or the screen is closed.